Several texture accessors in the VR UI resources class have names that do not match what they return. A method called "panel texture" returns the tab line, "mute" returns the likes text, "fullscreen" returns the replay text, and the like/dislike ones return the like and replay icons. This misleads anyone building menus or overlays and invites wrong textures. The accessors should be named for what they return, and every caller should use those names so behaviour stays the same.

In VrUiResources, getPanelTexture() actually hands back tabLine, and SubtitleMenu uses it for its three separator buttons, topLine, middleLine and bottomLine. Anyone reading the menu code would assume it draws a panel background, not a thin tab line. The same mismatch shows up elsewhere. likeCheckTexture and dislikeTexture choose between like and replay icons by their selected flag, and muteTexture and fullscreenTexture return likesText and replayText. LikeOverlay calls all of these, so its replay button looks like a dislike button and its labels look like they show mute and fullscreen icons. I rename each accessor after the field it returns: getTabLine, getLikeIcon, getReplayIcon, getLikesText and getReplayText. The method bodies stay as they are.

I choose renaming over adding aliases beside the old names. Keeping the misleading names would leave the trap in place. Because Java checks call sites at compile time, any caller I miss fails the build instead of drawing the wrong texture. In this file the only change is that the three line buttons call getTabLine(). Their sizes, offsets and shortcut panel stay as they are. Other callers of the old names, probably in other menus, still need to be found and updated. There should be no visible change, so a check only needs to confirm that the subtitle menu lines and the like overlay show the same textures as before.